The timeout toast in GoodListTimeoutToast passes a bare 1 as its duration, and a class comment has to explain that 1 means a long toast. The call should say what it means directly, so readers don't need the comment. The same cleanup belongs in the sibling handler code.

Right now GoodListTimeoutToast.run shows the network_timeout string through Toast.makeText with a literal 1 for the duration. The class Javadoc says that 1 is Toast.LENGTH_LONG, which admits the number can't speak for itself. The value is right but unclear. I'll pass Toast.LENGTH_LONG, which is the same value, so nothing the user sees changes. I'll also trim the Javadoc to say only that the runnable is posted to the activity handler from the fetch thread. A comment that translates magic numbers goes stale, and a named constant doesn't.

GoodsListHandler does the same thing: Toast durations of 1, plus setVisibility(8) with a comment mapping 8 to View.GONE. It should get Toast.LENGTH_LONG and View.GONE, along with the View import it then needs. Other toasts in the project probably share this habit and still need a check. Since behaviour is identical, the only useful test is one that confirms the timeout toast still shows with long duration.